When the mail list is re-read, the rows behind the list are rebuilt while the list is still showing them. A refresh or a swipe during that window can act on the wrong row or crash. The list's contents should change only when the list is redrawn, so each row stays the message it shows.

Today HtmlBridge.showHTML clears mailItems and refills it directly on the JavaScript bridge thread. Only after that does it post AdapterRefresher to the UI thread, and AdapterRefresher just calls notifyDataSetChanged, stops the refresh spinner and sets enabledFlag. So the RecyclerView can lay out or bind against a list that is empty or half filled. It can also see a count that no longer matches what it last drew. Swipe handling that looks things up by position can then pick the wrong message. My fix is to parse into a local list on the bridge thread and hand it to AdapterRefresher. AdapterRefresher then clears the adapter's messages, adds all the new rows, and notifies, all in one UI-thread run. I probably do this through adapter.messages rather than mailItems, on the assumption that they are the same backing list, but that needs a check.

There is a second problem in the adapter. Its bind step appends an "Item position" label on every bind, so after the list grows the labels no longer line up with positions. I want a label created on a position's first bind only, with no label shared between rows. In tests, the bridge call should run on its own thread. Until the UI thread idles the list should still show zero rows, and two after. A swipe on row 3 after the list grows from 3 to 5 should delete that row, leaving Senders 0–2 and 4.